When a user shares a dynamic (a post) from the dynamic screens and the share fails, nothing happens on screen. The user has no idea the share did not go through and may assume it worked. A failed share should show a short toast saying so. A successful share should behave as it does today.

In AbsDynamicActivity, onShareClick opens a MobSelectDialog. Once a platform is picked, it calls ShareHelper.share with the platform name, a data map holding dynamicId, the title, and the first thumb when there is one. The last argument, the callback, is passed as null. So whatever ShareHelper reports back is thrown away, and a failure is silent.

I'll pass an OperationCallback there instead of null. onSuccess stays empty so success behaves as it does now. onError shows ToastUtils.showToast(R.string.share_failed). I'm doing this here, and not inside ShareHelper, because ShareHelper is probably used by other callers that may want to react differently. The dynamic screen is what knows this particular share failed. I need to import OperationCallback. I also need to check that a share_failed string resource exists, and add it if it doesn't. I should check whether ShareHelper might call onError off the main thread, since showing a toast from a background thread could be a problem.

A test should pick a platform, make the share fail, and assert that the latest toast is the share_failed text. It should also check that a successful share shows no toast.